The item click handler in the activity list screen names its position parameter `postion`, a misspelling that also appears in the same handler on the "my activities" screen. It should read `position` in both places. The behaviour stays the same; the typo just makes the code harder to read and search.

Right now `onItemClick` in ActiveListActivity takes its index as `postion`. It compares that value against `list.size()` to skip the footer row. For any other row it reads `list.get(postion).getId()` into the "id" extra and opens ActiveDetailsActivity with "from" set to "activeList". MyActivityActivity has a similar handler, without the "from" extra, with the same misspelling. I'll rename the parameter to `position` in both files so they stay consistent.

The parameter is local to the method. Renaming it doesn't touch the `AdapterView.OnItemClickListener` override signature, which matches on types and not names. I'm only doing a rename, not reworking logic. The footer check stays `!=` against `list.size()` and the extras are unchanged. The only risk is missing a use inside the method body, in which case it won't compile. Any test should still pin down two things: a click on the footer position starts nothing, and a click on a real row passes that item's id.